When a caller collecting the topic subscription update flow throws from its own collector, for example while handling the emitted result, the flow catches that exception and tries to emit a failed Result back into the collector that just failed. Instead of the caller's own error, they get a confusing flow failure, and the real cause is hidden in the log. The update should still turn any failure in its own work (network check, subscribe or unsubscribe call, repository reads and writes) into a failed Result. An exception thrown by the collector should reach the caller unchanged.

Today updateTopicSubscription builds a cold flow whose whole body sits inside a try block catching Exception. It covers the offline check, the call to cloudMessagingClient.subscribe or unsubscribe through executeCloudMessagingOperation, the repository updates, and every emit. The catch logs an "Unexpected error" through Timber and emits Result.failure(exception). The intent is that collectors always get a value rather than a thrown exception.

The problem is that emit runs the collector's code inline. If the collector throws while handling, say, Result.success(updatedTopicData), the exception comes out of emit inside the try. The catch then logs it as an unexpected update error and calls emit again on a collector that already failed. Kotlin flows forbid emitting after a downstream exception, so the caller most likely gets an exception-transparency IllegalStateException instead of its own error. The log is misleading as well, blaming the topic update for something the caller did. Catching Exception inside the builder probably also catches a CancellationException thrown at a suspension point, such as the remote call, and turns a cancelled collection into an emitted failure.

The fix is to drop the try block and apply the catch operator to the built flow. The operator only sees exceptions from upstream, meaning the builder body. An exception that escapes the collector passes through unchanged, which is what the comment above the body should now say. The catch lambda keeps the same Timber message and emits Result.failure, so the caller's contract stays the same for real failures. I could instead keep the try block and rethrow exceptions that came from emit, but that requires wrapping each emit separately and is easy to get wrong. The operator is the usual way to do this. Chaining .catch onto flow { } means the element type may no longer be inferred from the declared return type alone, so I give the builder an explicit type argument, Result<MessagingTopic>.

Once the body is no longer nested, the early exits stay as they are. The offline branch emits a NetworkException wrapping an IOException and returns from the flow. The path where the topic is missing after the update still emits its own failure and returns. The failed-subscription branch still emits the exception carried by the Result. None of these go through catch, because none of them throw.

There is one difference I accept. The catch operator handles Throwable, not only Exception, so an Error thrown upstream also becomes a failed Result. As far as I know the operator rethrows cancellation of the collecting coroutine itself rather than emitting it, which is an improvement. I should still check this against the kotlinx version the project uses. Callers that relied on the old try block to swallow their own collector exceptions will now see those exceptions. That is the point of the change, but other call sites of updateTopicSubscription need a look in case one leans on it.

Tests should cover four cases. First, a collector that throws on the first value gets exactly that exception, not an IllegalStateException. Second, when topicRepository.setTopicSubscription or getMessagingTopics throws, the collector receives a single failed Result carrying that exception. Third, when offline, the flow emits one NetworkException failure and makes no subscribe or unsubscribe call. Fourth, on success, the flow emits the repository's stored copy of the topic.